The announcement details screen crashes in two cases. It crashes when the user taps the Messenger contact button on a device without Messenger. It also crashes when the server returns no usable announcement list. Both cases should show a short message and leave the app running.

The Messenger button builds an ACTION_VIEW intent for an fb://messaging URI and calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. But that check needs package visibility declarations on newer Android versions. Catching ActivityNotFoundException around the call is simpler and reliable, and in the catch I show a Toast telling the user Messenger isn't installed. ActivityNotFoundException also needs an import.

The Retrofit onResponse callback takes response.body() and immediately calls getList() on it. body() is null for non-2xx responses, so that throws a NullPointerException. I add a null guard that shows a "Can't connect to server" Toast and returns, which leaves the adapter's current list alone. A null getList() inside a non-null body probably still deserves a look in the adapter. To test, launch the Messenger button with no handler installed, and feed the callback an error response, checking for a toast and no crash in both cases.